Our Robolectric tests click buttons, list rows and dialog views on screens that have never actually been drawn. A real user only taps what is on screen, so a screen or dialog that crashes or misbehaves while rendering its loaded content would still pass every test. The inventory-sheets flow and the other end-to-end tests, such as login, goods info, printer settings, order control, pickers and customer orders, should render each activity and dialog, with its data, before interacting with it. That way drawing failures show up in the tests rather than on a device.

Each step of the inventory-sheets test builds an activity with Robolectric.buildActivity(...).setup().get(). Sometimes it waits with TestSupport.waitFor until data arrives, and then it goes straight to findViewById, performClick, performItemClick or onOptionsItemSelected. Dialogs are reached the same way, through ShadowDialog.getLatestDialog(). Nothing ever asks the view hierarchy to draw. setup() drives the lifecycle to resumed, but as far as I know it does not guarantee a full measure, layout and draw of the content as it looks after asynchronous loading. So list adapters, custom views and formatted labels can break while rendering without any test failing.

I want two small helpers in TestSupport. One draws a given activity. The other draws the latest dialog. The test then calls them at the points where a user would be looking at the screen. I considered drawing once inside a shared setup helper or a test rule. That doesn't work, because most of the content worth drawing shows up only later. The stock rows arrive after the load menu item. The current item shows after the scanner broadcast. The filtered goods list appears after typing "Kawa". The sheet list is rebuilt by refreshList. Dialogs pop up after a click. Drawing right after setup would mostly render empty lists. So the calls go after each waitFor has settled and before the first interaction that depends on that state.

In this test that means a few specific points. The warehouse dialog is drawn after the fab click, before its spinner_mag is used. The positions screen is drawn once ARKUSZE_SPISOWE_STANY has rows for the sheet. The edit screen is drawn once currentItem is set, before asie_btn_apply is clicked. The goods picker is drawn when its list has exactly one row. The sheets list is drawn after refreshList, before the context "send" item. The inventory picker is drawn before its list is read. Probably no assertions change. The draws only add a chance for rendering to fail.

The same pattern applies to the other end-to-end tests: login's sales-point dialog, goods info and its price dialog, printer settings, order control, pickers and customer orders. A few helpers there return an activity straight from setup().get(). Those need a local variable so the activity can be drawn before it is returned, as in openPositions and the printer settings helper.

There are some edge cases to check. drawDialog must act on the dialog that is actually showing, so it has to come after any waitFor for that dialog's views. Drawing needs a non-zero size, so the helper probably has to measure and lay out the decor view against the display size before drawing it onto a bitmap canvas. I still need to check how TestSupport is set up for that. Drawing must not consume clicks or otherwise change state. It should also run on the main thread, like the rest of the test, so it does not race background loaders.

What the tests should pin down is that an exception thrown while drawing fails the test and is not swallowed by the helper. The existing flows in this test, including the counted quantities string "5901234123457=1.000 ..." and the "Inwentaryzacja półroczna" name in the picker, must keep asserting the same results with drawing in place.